Two HUD test classes, ChoiceHudsTest and RtsChannelHudsTest, each build their own fake world render frame with the same boilerplate: an anonymous context holding a world state, vertex consumers and a matrix stack. They differ only in where the camera sits. Frames should be built once, shared by the tests, so the two cannot drift apart.

Today each test's worldFrame builds a class_12003, a class_4598 immediate consumer provider and a class_4587 matrix stack, then passes an anonymous WorldRenderContext returning those three to a WorldRenderEvents invoker. ChoiceHudsTest sets state.field_63082.field_63078 to the player's eye position and fires END_MAIN. RtsChannelHudsTest leaves the camera field alone and fires AFTER_ENTITIES; its doc comment says the camera is at the origin. The construction is copied between the two classes, and the only real parameter is the camera position.

I'll put a static worldContext(class_243 camera) on TestHost, which is already the shared place for game access. It sets the camera and returns the context. It does not fire an event, because each test invokes a different event. RtsChannelHudsTest will pass class_243.field_1353 explicitly instead of relying on the state's default camera field. I should check that field_1353 is the zero vector and that the old default matched it. Each call still makes fresh consumers and matrices. The existing HUD tests should pass unchanged, which shows the frames behave as before.